The switch-setting binding class for the purifier's device settings screen is hard to read and maintain. Its LiveData fields and casts use the unclear types `t0_2` and `s0_2`, and its null check on the label view is an opaque `Intrinsics.g` call from a `runtime` package. Nobody reading it can tell what is observed or checked. The binding should use the standard androidx lifecycle and Kotlin runtime types, like the neighbouring binding classes. Its behaviour must stay the same: the same observations, the same dirty-flag handling, and the same light-level label.

Right now this binding observes four things on `DeviceSettingViewModel`: `lightLevel`, `lightIndicator`, `deviceSettingLive` and `aqiLightIndicator`. The first, second and fourth are declared and cast as `t0_2`, and `deviceSettingLive` as `s0_2`. In `onFieldChange`, slots 1, 2 and 4 cast the incoming object to `t0_2` and then set dirty bits 2, 4 and 0x10 when `fieldId` is 0. `executeBindings` registers each source with `updateLiveDataRegistration` and reads `getValue()`. It also calls `Intrinsics.g(labelValueView, "labelValueView")` before it picks the high, medium or low string. From how they are used, `t0_2` behaves like a mutable LiveData and `s0_2` like a read-only one, and `g` is probably a parameter null check. None of those names says so, though.

The cause is simply that the file refers to these unclear identifiers instead of `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.LiveData` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same cleanup is happening in the sibling bindings (DeviceSettingBinding8, DeviceStatusBinding, AdvancedControlBinding), so this class should follow the same mapping: `t0_2` becomes `MutableLiveData`, `s0_2` becomes `LiveData`, and the `g` null check becomes `checkNotNullParameter`. `LiveData` is already imported here. The two lifecycle imports collapse into a single `MutableLiveData` import, and `runtime.Intrinsics` gives way to the Kotlin one.

I could widen every local to plain `LiveData`, since `updateLiveDataRegistration` and `getValue()` only need that. But keeping `MutableLiveData` where the field is mutable matches what the view model exposes, and it matches the casts in the sibling classes. Widening would also hide a mismatch if someone later changes a field's type. I'm keeping the raw types and the explicit `(Integer)`, `(Boolean)` and `(DeviceSetting)` casts as they are. Adding generics would force matching changes in the view model signatures, which is a separate job.

On edge cases: the null check runs on `this.labelValue`, a bound view, so it should never be null in practice. Whatever `g` does on null, `checkNotNullParameter` throws, which is the intended contract. The label logic itself stays untouched: a value of 1 maps to low, 2 to medium, and anything else, null included, shows high. `safeUnbox` still turns a null `lightIndicator` into false. The casts in `onFieldChange` only succeed if the registered objects really are `MutableLiveData` instances. That holds as long as the view model fields are declared with that type.

Other code still needs a look. `DeviceSettingViewModel` has to declare `lightLevel`, `lightIndicator` and `aqiLightIndicator` as `MutableLiveData` and `deviceSettingLive` as `LiveData`, or this class won't compile. Any other binding that still imports `t0_2`, `s0_2` or `runtime.Intrinsics` should be switched the same way, so the old names can eventually go. `DeviceSettingBinding7` and its `IncludedLayouts` usage probably deserve a check too.

A test should bind a real `DeviceSettingViewModel` with a lifecycle owner. It should then post values to each source and check that the matching dirty bit triggers a rebind, meaning slots 1, 2, 3 and 4 react to changes with `fieldId` 0. It should also assert the label text for light levels 1, 2, another number and null: low, medium, high and high. Finally, it should confirm the indicator switches follow `lightIndicator` and `aqiLightIndicator`, with a null value treated as unchecked.